The loan refinance mapper no longer matches the types it depends on. The refinance model's constructor parameters now go by other names. The error-message use cases are also called differently now: the pay-less-installment one has a more specific method name, and the pay-advancement and less-each-month ones are invoked directly instead of through a generic method. Until the mapper is aligned with these signatures, the refinance screen cannot be built. Behaviour must stay the same: same sections, same eligibility reasons, same interest-prompt condition.

Right now the mapper builds LoanRefinanceModel with refinanceOptions, hasNoDebits and loan. It also asks each error-message use case for its reason through getErrorMessage. The model's fields and the use-case entry points are being renamed across the refinance flow. The review activity's viewModel.start, for example, now takes loan, simulation, day and toAdvance, and createIntent uses loanSingleSimulation, startDay and refinanceLoan. So this file has to follow: refinanceRows, shouldShowInterestPrompt and refinanceLoan for the model. getPayLessInstallmentErrorMessage on the pay-less use case. Plain invocation for the pay-advancement and less-each-month use cases, which probably expose operator invoke now.

This is a rename only, so the values passed must not move. components still goes into the rows, and currentLoan still goes in as the loan. The prompt flag is still currentLoan.interestBalance <= 0. The name shouldShowInterestPrompt reads differently from hasNoDebits, but I keep the expression exactly as it is rather than reinterpreting it. Each use case gets the same arguments in the same order, including simulations.isEmpty(), which still lets an empty filtered list shape the message. Both getPayAllLoanSection and getPayAdvancementSection keep calling the pay-advancement use case.

Anything else that reads the old model property names needs a look, probably the fragments and the view model, along with any test fakes that stub getErrorMessage. A mapper test should pin down three things. First, each section's reason and isEligible result match the use case's output. Second, the interest-prompt flag is true at a zero interest balance and false above zero. Third, simulation filtering is unchanged: with 8 unpaid installments and offers of 6 and 10, only 10 survives for the less-each-month section.